The feature details sheet, opened from the feature button on a pending user story's screen, no longer fits the current bottom sheet base class or the expandable content containers, so the screen cannot be built and used. It should show the feature's title and "what you should test for", and leave out "where you can find this feature" when the feature has no such text.

FeatureDetailsSheet still overrides bindViewModel with a SimilarBugsViewModel parameter, and it fills its containers through setContent with a string resource and a RichTextData. The sheet's base class and the container view have probably moved on. The view-model hook now seems to be onViewModelReady, taking a plain BaseViewModel, and the containers now take a title and content through setTitleAndContent. This sheet observes nothing, so I keep the override empty and only match the new signature. I don't cast to a specific view model, because casting would tie the sheet to one type for no benefit. The rest of the rendering stays as it is. featureContainer is collapsed. findContainer and testForContainer are collapsed and shown only when their RichTextData is not empty, and a null howToFind or description falls back to an empty string.

The SimilarBugsViewModel import may still be needed by the class declaration, so I'll check that before removing it. A Robolectric test should open the user story screen, tap featureIV, and check three things in the sheet: the title text "Payment", findContainer GONE when no "where to find" is given, and testForContainer VISIBLE.